The merchant repository does not build: it declares two `getMerchant` functions that each take three strings and differ only in what they return. One watches the cached merchant, the other loads the merchant summary from the network. Screens need one way to get a merchant's summary, with loading and error states, addressed by the outlet when there is one and otherwise by the merchant's id or slug.

Today `MerchantRepository` has two `getMerchant` overloads with the same parameter types, (String, String, String). Kotlin can't overload on return type alone, so they conflict. The first returns `database.observeMerchant(outletId.ifEmpty { merchantIdOrSlug })` as a flow of `MerchantEntity?`. The second takes `locationId, merchantId, userId` and emits `LoadingResult(null)`, then `Loaded(null)` for an empty id, and otherwise fetches `merchant/{id}/summary`. I could rename one of them, but the summary flow already carries loading and error states. The cache-observing version adds only a second way to get the same merchant, so I drop it.

I keep the summary flow under the signature the callers of the dropped function use: `merchantIdOrSlug, outletId, language`. The id it queries becomes `outletId.ifEmpty { merchantIdOrSlug }`, which keeps the outlet-first lookup. If both are empty it still emits `Loaded(null)`. `language` is probably unused in the body for now. Every caller of the old `(locationId, merchantId, userId)` form has to be updated to the new argument order, and those callers still need a look. The `Flow` type is still used, so removing its explicit import relies on it being covered by another import, which I should confirm. A test should pin down that the outlet id wins over the slug, that the slug is used when the outlet is empty, and that `Loaded(null)` follows the loading state when both are empty.